Toast calls across the fragments pass the duration as a bare 0 or 1, which hides whether a message is meant to be short or long and is easy to get wrong. The durations should be stated explicitly and readably, while every message keeps the duration it has today.

In SubwayEntranceFragment, when the current city has no subway map, showToast is called with the literal 0 as its duration. Other fragments do the same, some with 0 and some with 1, through both the base-class showToast and AppUtils.showToast. A reader has to know that these are Android's Toast duration values to tell a short toast from a long one. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are the documented meaning of the values, so behaviour should not change. I'll add the android.widget.Toast import in files that lack it.

The key rule is to map exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no tidying of durations along the way. I won't add a new helper or enum, because the platform constants already say what is meant. I still need to check that showToast and AppUtils.showToast pass this argument straight through to Toast as a duration. There is nothing new to test beyond confirming each message keeps its current duration.